Several printer commands come out wrong on the device. Any command byte of 0x80 or above is corrupted before it reaches the printer. That covers the UPC and EAN barcode headers, the Code 128 variants, Codabar, and line spacing or paper-feed amounts of 128 and up. Codabar is broken even without that: its parameter byte is lost, and a zero byte is sent in its place. Every public method should keep returning a String, but that String must carry exactly the bytes the printer protocol defines, so the receipts and barcodes print correctly.

Each command builder in this class fills a small byte array with an escape sequence and returns it as a String, sometimes with the caller's text or barcode data appended. The array is turned into a String with the plain new String(byte[]) constructor. That constructor decodes with the platform default charset. On Android that is UTF-8, so a lone byte such as 0xf0 in the UPC header, 0x86–0x89 in the Code 128 and EAN family, 0xA0 in Codabar, or a hexValue above 0x7f in textLineSpacing or the variable line feeds is not valid UTF-8. It becomes a replacement character. When the caller later turns the String back into bytes, the printer gets something other than the command we meant to send.

I want a one-to-one mapping between bytes and chars, and ISO-8859-1 gives exactly that. Every byte value from 0 to 255 becomes the char with the same code point, and encoding with the same charset restores the original bytes. So I pass StandardCharsets.ISO_8859_1 at every point where a command array becomes a String, except the Codabar trailer. The import is already part of the standard library. US-ASCII would not help, because it also replaces the high bytes. Changing the methods to return byte[] would be cleaner in principle, but it breaks every caller of this public API. Keeping String with a fixed charset makes this a contract: callers must encode the result with ISO-8859-1 before they write to the socket. The example print job I am adding does exactly that.

Codabar has a separate, real bug. The code writes 0xA0 into index 4 and then immediately writes 0x41 into index 4 again, so the parameter byte is lost and index 5 stays zero. The start character belongs at index 5. Its comment says the length count of 2 plus data covers the byte at index 4, which is wrong for the same reason, so I correct that to index 5. With the fix, "1234" produces ESC 'z' '5', a count of 6, then 0xA0, 'A', the data and the trailing 'T'. The trailing 0x54 is built with the default-charset constructor, but it is plain ASCII and decodes the same either way.

Some edge cases are worth pinning down. textLineSpacing should send only the low eight bits, so 300 becomes 0x2c. The value 200 becomes 0xc8, and that is exactly the case the charset fix rescues. variable_Size_Reverse_Line_Feed(144) needs 0x90 to survive. Caller data appended to a barcode header is already a String and is not touched here. Characters in it outside Latin-1 are the caller's problem at encoding time. Beyond the methods I am touching, I should still grep the rest of the class and its helpers for any remaining new String(byte[]) without a charset.

Tests should run under Robolectric and assert exact strings with explicit escapes. They should cover a font selector, the emphasis and size toggles, and the line-spacing cases above, including both wraparound and a high byte. They should cover the forward and reverse line feeds and the UPC-A header with its 0xf0. They should cover Code 128 numerics with 0x88, and Codabar for both a four-digit and a one-digit payload, to lock in the count and the position of the start byte.

Because the image path goes through OpenCV, the tests need the native library loaded locally before anything else runs. A small example job that writes the encoded bytes to a file gives a quick way to inspect the real byte stream, and its hex dump makes it easy to see 0xf0 or 0xA0 arriving intact.